In the team-work screen, deleting an item from the detail page leaves it in the list if the tab was reached by swiping instead of tapping the tab header. The refresh after returning, and after adding a cooperation, should reload the tab the user is actually looking at. Also, the end-time date picker should produce ASCII digits on devices whose locale uses other numerals, so submission gets a parseable date.

After a return from the detail page (REQUEST_CODE_TEAMDETAIL) and after the add-cooperate dialog is dismissed, the activity calls mAdapter.autoRefresh(mCurrentSelect). mCurrentSelect is probably only updated in the @OnClick handler for text_fromme, text_tome and text_all. When the user swipes the ViewPager, it keeps pointing at the old tab, so the wrong list is refreshed and a deleted item stays visible. I could add a page-change listener to keep mCurrentSelect in sync. Reading mViewPager.getCurrentItem() at the moment of refresh is simpler, and it can't drift, because the pager is the source of truth for what is shown. I still need to check that the adapter's page indices line up with the pager positions the click handlers use.

Separately, case 4 formats the end date with Locale.getDefault(). On locales with non-Latin digits, that writes native numerals into the end-time field that case 3 reads on submit. Locale.US keeps "yyyy-MM-dd" as ASCII digits, and I'll update the comment to say so. The test should open the activity, swipe the pager to position 1 without tapping, open an item from the list shown there, delete it, deliver the result, and wait until that item is gone from that same list.